When the server sends back a malformed response while loading more pictures, the list still shows the "已经没货啦 5555..." (nothing more) toast, which tells the user the feed has ended. A parse failure should instead show a clear failed-fetch message, "获取数据失败，555...", so users know to retry. The joke, video and voice lists need the same behaviour.

Right now LoadMorePictureTask catches JSONException in doInBackground, swaps pictureList for an empty ArrayList and prints the stack trace. onPostExecute then sees an empty page on the networked path and shows the "已经没货啦 5555..." toast. The user cannot tell a broken response from a real end of the feed. The empty list has to stay, because onPostExecute relies on pictureList being non-null and checks its size. So I need a separate signal: a boolean field on the task that the catch block sets, with false as the default.

Inferring failure from the empty list would not work, because a real end of feed is also empty. I also leave the IsAdd logic and the no-network branch alone. In the networked else-branch, the toast should pick the failure text when the flag is set and the old text otherwise. The joke, video and voice tasks have the same structure and get the same treatment. A test should feed in a malformed response and check for the failure toast, then feed in a valid empty page and check for the old message.